When a download finishes, tapping the "下载完成" notification to install the APK fails on Android 7.0 and later. The platform rejects file:// URIs handed to other apps, so the installer never opens. Installation should work on every supported Android version.

In NotifyDownloadReceiver the completion path builds a VIEW intent with Uri.fromFile(installFile) and only FLAG_ACTIVITY_NEW_TASK, then wraps it in a PendingIntent for the notification. From API 24 that file:// Uri exposed to the package installer is refused. The same intent construction is repeated in BackstageDownloader, CompReceiver, DownloadHelper and OtherUtils' install method. So I want one helper in OtherUtils that returns a FileProvider content Uri on SDK_INT >= 24 and falls back to Uri.fromFile below that, with all call sites using it. Patching each site separately would invite drift.

A content Uri is useless without FLAG_GRANT_READ_URI_PERMISSION, so I add that flag next to NEW_TASK everywhere. The authority is the package name plus ".fileprovider". That probably needs a provider declaration and paths config covering the download folder, which still needs checking. Tests should assert the install intent's Uri has the "content" scheme, that the read-grant flag is set, and that the file it resolves to has the downloaded bytes.